The mentorship subject overview route refers to Kotlin runtime types through packages that do not belong to the Kotlin standard library. `Unit` comes from `ignore`, the function interfaces from `functions`, and `Intrinsics` from `kotlinhelpers`. The null checks call an unclear `Intrinsics.j`. This leaves the route tied to helpers the rest of the app is moving away from, and it is hard to read. The route should use the standard `kotlin.Unit`, the `kotlin.jvm.functions` interfaces and `kotlin.jvm.internal.Intrinsics`, with clearly named null-parameter checks. Its behaviour must stay the same, in line with the other screens getting the same cleanup.

Right now `MentorshipSubjectOverviewRouteKt` imports `ignore.Unit`, `functions.Function0/1/2` and `kotlinhelpers.Intrinsics`. At the top of the composable it guards each non-null argument (`goalId`, `subjectId`, `onBackClick`, `onAttachmentClick`, `onTaskClick`, `onQueriesFABClick`) with `Intrinsics.j(value, "name")`. It does the same inside two anonymous lambdas. One is the `DisposableEffect` body, which checks its `$this$DisposableEffect` receiver. The other is the `onTaskCardClick` handler, which checks its `it` argument before it forwards the id and task name to `onTaskClick` and returns `Unit.INSTANCE`.

The problem is that these packages and the one-letter method name do not match the Kotlin runtime the rest of the codebase is being moved onto. Neighbouring screens are getting the same treatment: `RenderBeldaRixPageKt`, `RenroTroKt` and `RecommendedGoalsContent` all switch to `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.Intrinsics`. If this route keeps the old imports, its `Function1<…, Unit>` lambdas use a different `Unit` and different function interfaces than the callers that pass `onTaskClick` and friends. That probably will not line up once those callers move. `Intrinsics.j` also tells a reader nothing. Its use on every non-null parameter, with the parameter name as the second argument, matches `checkNotNullParameter`, so that is the name I'll use.

I'll do this by swapping the imports and renaming the calls, not by writing a local null-check helper or keeping a shim package that forwards to the real runtime. A shim would keep the confusing names alive, and the other files already show the standard classes are reachable. The anonymous `Function1` and `Function2` classes keep their shape. They simply implement the `kotlin.jvm.functions` interfaces, and the `onTaskCardClick` handler returns `kotlin.Unit.INSTANCE`. I'll leave alone the other short calls in the file, such as `composer.i(699549414)`, `EffectsKt.c` and `getLifecycle().a(...)`. They belong to Compose and lifecycle APIs, not to the Kotlin runtime, and are outside this task.

Edge cases are small but real. The receiver check inside the `DisposableEffect` lambda uses the literal `"$this$DisposableEffect"`, and that string must stay exactly as it is because it ends up in the exception message. Every parameter that was guarded before must still be guarded, and in the same order, so the first null reported stays the same. Other files that call this route, or that implement these callbacks, still need a look in case they also import from `ignore` or `functions`.

A test should pin down three things. First, calling the route with a null `goalId` (or any other guarded argument) fails at once with the standard null-parameter exception, and the message names that parameter. Second, a task card click calls `onTaskClick` with the card's id and task name. Third, the disposable effect still adds its lifecycle observer when it is created and hands back a disposable that removes it.